In statusLabel, the ClientSituation parameter is named `state`, which reads like a UI or composition state holder rather than the client's billing situation for the month. This makes the status logic and its comments harder to follow. The parameter and the comments that mention it should say what the value actually is, and the labels and colours must stay exactly as they are.

statusLabel takes a ClientSituation and a month. It reads the client from it as `subscription` and runs its checks in a fixed order: inactive, not yet started, free, paid through isUpToDate(), partly paid when paid is above 0, and otherwise unpaid. The parameter is called `state`. In code full of composer and state objects, that name suggests Compose state rather than a billing record, and the explanatory comment then talks about "a state it reports as paid". I want the name to match the type, so `situation` fits better than something like `subscription`. That local already names the Client, and reusing it would confuse the two.

This is a pure rename inside one method. Every use of `state` in the method becomes `situation`: the `.client` read, the isUpToDate() call, the `.paid` test, and the comment wording. The signature keeps its types and order, so callers that pass the argument by position are unaffected. Nothing in the branch order, the colours or the label strings changes. A test only needs to confirm that the existing status outputs for inactive, free, paid, partial and unpaid cases are the same as before.